Across the Parcelable model classes, `newArray` and `writeToParcel` take a parameter named `i`. That name hides what each value means. They should read `size` and `flags`, matching the Android `Parcelable` contract, so readers can follow the serialization code without checking the interface docs.

In OfficialAccountInfoReq, the `CREATOR`'s `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` on to `super.writeToParcel` and then writes `officialAccountId`, `deviceInfo` and `locale`. The name `i` tells the reader nothing, and in `writeToParcel` it looks like a loop index rather than the parcelable write flags. Renaming the parameters to `size` and `flags` is purely cosmetic. Java overriding matches on signature types, not names, so the `@Override` contracts and the behaviour stay exactly the same. The super call still has to receive the renamed argument, and the write order stays untouched, since the comment says the Parcel constructor depends on it.

I'm applying the same rename across the sibling models (BlockCapacity, ContactUserReq, SdkDiffusion and the rest) so the convention is uniform. I'm leaving their bodies and ordering comments alone. No new test is needed beyond the existing round-trip parcel tests still passing.